The app's device screens can't reach the backend for device data. There is no way to load the devices saved for a profile, to register a device found by a Bluetooth scan, to fetch the catalogue of machine kinds the app knows (with their BLE names and images), or to browse compatible devices by category, page, ordering and search text. The devices list, the add-device flow and the compatible-devices filter all depend on this data. The app's API layer needs to expose these endpoints so the repository and view models can call them.

The Retrofit ApiService interface now covers auth, profiles, activities and multipart session upload, ending with addRemoteSession. It has nothing for devices. The repository layer is about to gain getBleDeviceList, registerScannedDevice and fetchAllFlow. Two small flow bodies will page compatible devices and load their categories. All of them call into apiService, so the interface has to declare those calls first. Otherwise none of that compiles.

I'll add five suspend functions that return Response, matching the existing style so the repository's execute wrapper handles them the same way. The saved-device list is a GET with a user_profile query. Callers pass -1 when there is no profile, and I'll note that in the doc comment. Registration is a form-encoded POST with device_id, device_uuid, mobile_type, model_name and user_profile fields. I'm using FormUrlEncoded with Field rather than a JSON Body because that is the form this endpoint expects. That means importing Field and FormUrlEncoded. The catalogue and the device types are plain GETs. The compatible-devices call takes page and ordering as required values, while category and search are nullable. Retrofit leaves out a null Query, so "all categories" and "no search" need no special handling.

The response models DeviceListRes, DeviceDataRes, BeldeVioTypeRes and BeldeVioRes must exist in the response package, and I still need to check their fields against the server. A test with a mock server should pin down the paths, including their trailing slashes. It should also check the form field names, and that a null category or search is absent from the query string rather than sent as "null".